The "look at the paper" button in the thread titles reads a look action from the chat callbacks, but the chat callbacks have no such action, so the button has nothing to run. Pressing it should do what opening the chat does.

ChatCallbacks already carries onOpen. When onOpen is null, the constructor falls back to NONE0, so the field is never null. The class also already exposes one callback under a second name: callback is onUndo under the name the new-book screen reads. The thread titles' "look at the paper" button reads a field under a different name, and ChatCallbacks has no field by that name. So I'll use the same approach and add a final Function0 onLook that aliases onOpen. I won't add a constructor parameter, because that would change every call site for a value that must always equal onOpen.

The one ordering edge case is that onLook has to be assigned after onOpen's null fallback. Then it is the defaulted value and never null. A test should build ChatCallbacks with a null onOpen and with a real one, and check that onLook is the same instance as onOpen in both cases. I'll also check whether the thread titles code needs any other change.